The landscape view does not offer the accessors that the newer scene code expects. The character scenes, the door/window scenes and the actors ask the view for its projector, weather, context, playback, renderer, root part, world container, sprite tree and picture size under their own names, and none of these exist, so that code cannot build. The view should answer every one of those reads, with its picture width and height readable from outside but still set only by the view. Nothing the view already does should change, and every JVM signature must stay distinct.

Right now LandscapeView3 keeps almost all of its state private or behind one method each. `viewWidth` and `viewHeight` are private vars, `-1` until laid out, and outsiders get the width through `getViewWidth()` or a file-level extension `LandscapeView3.viewWidth` that calls `getViewWidth()`. `projector` is a `lateinit var`, and `context`, `renderer`, `landscape`, `scene` and `container` can only be reached under the names the view already uses. The scene and actor code that calls the view uses other names: `weather`, `landscapeContext`, `colorHelper`, `playback`, `spineSkeleton`, `getThreadContext()`, `mainStage()`, `root`/`rootPart`, `worldDob`, `requireSpriteTree()`, `scene()`, `getWidth()`. So the job is to give the view those names as thin delegates that add no new state beyond the lazily built playback.

I am adding them as members and not as more extensions. Several of them clash with names the view already has or inherits. I think a clash surfaces sooner on a member, and a member also beats any same-named extension the callers might still see. The price is JVM signature clashes. A `lateinit var projector` already produces `getProjector`/`setProjector`, so the explicit functions need `@JvmName("getProjectorFn")` and `@JvmName("setProjectorFn")`. Making `viewWidth` a public property would emit `getViewWidth()`, which is already a function, so its getter becomes `viewWidthValue`, and `viewHeight` gets `viewHeightValue` to match. Both keep a private setter, so layout stays the only writer. The `view` property's getter would probably collide with the `getView()` that LandscapePart now exposes, and the view is a part here (`rootPart` returns `this`), so it becomes `viewValue`. I give `landscapeContext` a renamed getter too, to keep it clear of anything called `getLandscapeContext` up the hierarchy.

With `viewWidth` now a member, the file-level extension of the same name would be shadowed and is dead code, so I drop it. The `viewHeight` extension stays. It is now shadowed by the member and returns the same thing, so it does no harm, though the compiler may warn. I also drop `addPart`. Before that I need to check its callers and make sure nothing else in the part hierarchy expects a method of that shape. If any call sites remain, they must move to `addChild2`, keeping the `part.parent !== this` check they relied on.

For `playback` I use `by lazy`, so the view builds one `LandscapePlayback(context)` on first read rather than at construction, when the context may not be ready. `requireSpriteTree()` reads the sprite tree from `AppServices.instance.getLandscapeRoot()` and wraps it in `checkNotNull`. A caller that asks before the common sprites have loaded gets an `IllegalStateException` at the call, not a null further down. `getWidth()` returns the width as a Float, so it is `-1f` before layout, and callers have to treat that as unknown, just as they do with the Int.

Inside the view, `zoom()` and the rest still read the backing fields through the same names, so layout behaves as before. Only the outside view of width and height changes, from private to readable.

A test should cover these points. `viewWidth`, `viewWidth()`, `getViewWidth()` and `getWidth()` agree before and after layout, starting at `-1`. `viewHeight` reads the same through the member and through the extension. `playback` returns the same instance on repeated reads. `requireSpriteTree()` throws while the tree is missing. `root`, `rootPart` and `view` are the view itself, `worldDob` is its container, and `setProjector` followed by `getProjector` round-trips. Compiling a Java caller against the view would also catch any JVM name clash I have missed.